The policy reminder tests cover renewing an expiring car policy, but nothing checks the property case. When an agent renews an expiring property policy as a new purchase, the property buying flow should open already filled from that policy's own data, such as province, urban area and risk address. The agent should then only have to answer what is left and be able to move on to the next step. A regression test should guard this flow.

The test class already has an end-to-end test for renewing an expiring car policy, either as a new purchase or by quick order. Property has no matching test. The path starts at the reminder list. The agent taps the customer row for "Budi Santoso", which opens the info screen. There the agent finds the expiring policy "ASC-PRP-24-000871" in recyclerExpiringPolicy, presses btnRenewal and picks the new-purchase option, ll_renewal_new. That should land on ActivityPropertyFilter. The prefill depends on a /property/policyDetail request, so the test first waits until BackendStub has received that call and is idle, then settles the screen. Only after that does it read tv_province, tvUrban and edRiskLocation.

The test pins the expected values "DKI Jakarta", "Senayan" and "Jl. Patal Senayan No. 8". These probably come from the stubbed detail response, which still needs a check. The usage selector, svUsing, is the one field the prefill leaves open. The test answers it by tapping its left option, then presses btn_next and asserts that ActivityPropertyTwo opens. This shows the filled form passes validation. I reuse the existing helpers, row, Screens.renewalChoice and App.waitFor, rather than writing new ones.